Exporting an object to an SD file breaks when the object's address contains a slash, for example a house number like "12/3". The address goes straight into the file name, and the slash is read as a directory separator. Export should work for any address.

In objectSD the file name comes from todoObgect.getAdres() plus "_" and Utils.getFullDate of the current time, with no cleanup of the address. Addresses often hold "/" (building or apartment numbers). Below API 29 that name is used to build a File, so a slash points into a subdirectory that probably does not exist, and writing fails. For the MediaStore entry, where ".sd" is appended, the slash probably gets split or rejected as well. The fix is to replace "/" with "_" across the whole concatenated name. That keeps the name readable and close to the address.

I am not stripping all special characters, because the change should stay small and other address characters seem harmless here. The date from getFullDate is probably slash-free, so the replace should not affect it, but I should check its format. The comment above the name also needs updating so it no longer says the address is used unchanged. A test should use an address with a slash and check that the file name contains "_" and has no "/".